The photo widget fragment in the wallpaper UI still imports its lazy-property, function, property-reference, coroutine dispatcher and lifecycle-scope types from packages such as core, functions, jvm, coroutines and lifecycle. It also builds its model list through a helper, androidx.activity.o_2.u, whose purpose is unclear. These do not line up with the standard Kotlin, kotlinx.coroutines and AndroidX APIs the rest of the app is moving to. I want this fragment to use those standard library types directly, as the sibling wallpaper fragments and the main activity do. Behaviour should stay the same, and the code should be readable and build against the real libraries.

Right now WidgetPhotoFragment builds its photoModels field by passing PhotoModelsInit.INSTANCE to core.Lazy.lazy and casting the result to core.LazyProperty. Its static block records the binding getter with jvm.PropertyReference. It launches the loading coroutine through lifecycle.LifecycleScopeUtilsKt.getLifecycleScope. PhotoModelsInit.invoke returns its array of BaseWidgetModel instances wrapped by androidx.activity.o_2.u, and what that helper does is not clear from its name. Every one of these has a well-known counterpart in the Kotlin standard library, kotlinx.coroutines or AndroidX lifecycle. Keeping the odd names makes the fragment hard to read, and it stays out of step with the other wallpaper fragments, which I am migrating at the same time.

The mapping is direct. kotlin.LazyKt.lazy replaces the lazy factory, and the field becomes kotlin.Lazy. Function0 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal. The binding getter takes a single receiver, so the property reference becomes PropertyReference1Impl with the same owner class and signature string. KProperty comes from kotlin.reflect. The lifecycle scope comes from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, and Dispatchers comes from kotlinx.coroutines. In WidgetPagerFragment I map o_2.g to CollectionsKt.arrayListOf. Here, though, the list is built with a different helper, and the photo models are only read. So CollectionsKt.listOf probably fits better than a mutable list.

The risky part is the change of field type. photoModels stops being a LazyProperty and becomes a kotlin.Lazy. Any code that reads it through the old type's accessors, probably LoadPhotoDataContinuation or whatever adapter consumes the models, still needs a look so it calls getValue on the new type. Switching from a possibly mutable list to listOf also matters if anything appends to or mutates that list. I need to check that nothing does. The BundleUtils.launch call keeps its arguments, including the trailing 2. The per-instance laziness described in the field comment is unchanged: each fragment still builds its own list on first access.

The same migration is happening in WidgetPagerFragment, WidgetStoreFragment and MainActivity, along with any other files that still reference the old packages, so the old imports can be dropped everywhere. A test should pin down a few things. The fragment compiles against the standard libraries. photoModels returns the same models in the same order, starting with WidgetPhotoASmall and WidgetPhotoAMedium, and returns the same instance on repeated access within one fragment. The view-binding delegate still resolves through the property reference at index 0.